The generic authenticated call helper in AuthApiCallHandler keeps its parsed reply in a variable typed as StsaApiResponse and casts it back to T on return. For response types that are not StsaApiResponse, this is wrong and fragile. The helper should work for any T without an unchecked cast.

Right now the reified generic method declares parsedResponse as StsaApiResponse? and, at the end, returns parsedResponse as T? ?: T::class.java.getDeclaredConstructor().newInstance(). The local's type has nothing to do with T. So whatever the retry loop parses is either forced into StsaApiResponse, or stored as that type and cast back. For a T that is not an StsaApiResponse, this probably means a compile error at the assignment or a ClassCastException at runtime, and the cast hides the mismatch.

I'm typing the local as T? so the variable holds exactly what the method promises to return, and the final expression becomes parsedResponse ?: the no-arg constructor fallback. That drops the unchecked cast. Widening the variable to Any? would have kept the cast, so typing it as T? is cleaner. The retry logic and the 401 re-login on the first pass stay as they are. One thing still needs a look: the assignment inside the loop should produce a T, for example Gson parsing into T::class.java. The empty-body case should still return a fresh T. A test should call the helper with a response type that is not StsaApiResponse and check that it comes back parsed, and check that an empty body returns a default instance.